Several methods in ChatServiceClientRx, and in a few other classes, assign a value to a local variable only to return it on the next line. Examples are the sendChatMessage, getAggregatedChatGroupsInformation, getAllChatGroups and getAllChatGroupParticipantsStatuses wrappers. These temporaries add noise, draw static-analysis warnings and make the closures longer than they need to be. I want each of these methods to return or wrap the service call's result directly. Behaviour, logging and error handling must stay exactly as they are. This is a readability cleanup only and must not change what callers see.

Inside ChatServiceClientRx, the anonymous APIWrapperReact.OperationClosure implementations call a chatServiceClient method with the active user token and the request arguments. Each stores the result in a typed local, such as message1, groupInformations, groups or chatUsers, and returns that local from exec(), which is declared to return Object. In the Observable.defer path for getAggregatedChatGroupsInformation, the result is stored in a local named o and then wrapped with Observable.just. None of these locals is read anywhere else. They exist only to be returned, and that is the usual "redundant local variable" inspection finding.

The fix is to return the call expression directly, or to pass it straight into Observable.just. I am inlining rather than, for example, keeping the locals for debugging. The locals carry no extra type information that matters, because exec() returns Object anyway. The Log.i calls before each service call other than sendChatMessage are separate statements and stay where they are. The order of evaluation also stays the same: the call happens after the log line, where there is one, and before the return.

The edge cases are about exceptions and nulls. A TException thrown by the service call still propagates out of exec(), or into the existing catch block in the defer path. There the catch still maps it through errorHelper.process. A null result is returned exactly as before. Removing the typed locals may leave some imports, such as List, GroupInformation, Group, ChatUser or Message, unused in this file. That probably needs a look, since other code in the class may still use them.

The same cleanup is worth doing across the project for consistency. APIWrapperReactTask has a split declaration of r from cache_on_exception that only feeds the RResult constructor. OfflineCoreDB, OCSClient, TSAClient and RxChatAudioMessageWorker have their own return-a-temporary cases. DataBaseHelper's bundle2JSON keeps a keySet local only for its loop, and once that is inlined the Set import goes. For tests, there is nothing new to pin down beyond what existing coverage checks. The wrappers should still return the service result unchanged, the defer path should still emit one item or an error, and any existing tests should pass untouched.